Schema validation has several behaviours that nothing checks today, and some may not hold. A DOMParser in schema validation mode should validate correctly again after a document that ends early, including key checks. A schema whose includes and imports are relative should load the same way from a plain file path or a URL. Fixed values should be met by values that are equal in the schema type, not only by identical text. `xs:any` wildcards should admit only the namespaces they name. These need to hold and stay held, because regressions here fail silently or reject valid documents.

The test class exists to cover issue 11, a schema with simple and complex types, a patterned facet and a key. Today it checks that the parser's schema mode and `JXSchemaFactory`'s `Validator` accept the valid document and reject bad ones, and that the Validator keeps working across repeated validations. It says nothing about the parser after a failure, about schemas split over several files, about fixed values, or about wildcards. Those are the areas where I expect leftover state and string-level comparisons to creep in. I will widen the class comment so it describes the class's real scope: the parser, the Validator, `JXDocumentBuilderFactory`, and the schema-building rules underneath them.

The first concern is reuse. If a parse dies on a fatal error partway through, the validator's element stack and its identity-constraint tables could survive into the next parse. So I want one `DOMParser` with validation mode 3 to handle three documents in turn. The first is VALID cut short, which must give a "Fatal Error". The second is VALID, which must pass. The third is VALID with the second key changed to repeat the first, which must report "duplicate keys". If the first parse leaks state, the second would probably fail on a stale key or an unbalanced stack. I put the expected outcome in a parallel array. A parse that succeeds asserts that its expected error is null, and a parse that throws must carry the expected text in its message.

Second, resolution of includes and imports. `XSDBuilder.build(String)` has to work out the base location whether it gets a file path or a URL string, and a bug in either case would only show up when the main schema pulls in another file. I will add a small schema tree as a test resource. It has a main schema in `urn:m` that imports a second namespace `urn:c`, and probably includes a piece that holds a bounded type for `a`. I get the resource URL, build once from its file path and once from its string form, and run the same checks each time. The valid document passes, `a` set to 10 fails with XML-24525, and a `c:lang` value with a space fails with XML-24523. These checks prove that types from both the included and the imported parts were actually loaded.

Third, fixed values. The specification compares them in the value space, so `01.00` must meet a decimal fixed at `1.0`, and `" a  b "` must meet a token fixed at `a b` once whitespace is collapsed. The same rule applies to an attribute. An empty `d` should receive the fixed value as its content, so I check that the text is "1.0". On the rejecting side, 1.5 must fail for both the attribute and the element, and `ab` must fail for the token, each with XML-24533.

Fourth, wildcards. `##other` excludes the target namespace and also unqualified names, so `t:y` and an unqualified `y` in the first slot must both be rejected with XML-24534. A list such as `urn:a ##local` admits exactly those two, so a second `x:y` must fail. Elements from `urn:x` and `urn:a` in the right slots must pass.

These tests rely on the class's `parse` and `assertRejected` helpers taking an `XMLSchema`, and I still need to check that they do. Finally, I will import `Source` so the `accepts` helper no longer spells out the fully qualified name.